The analytics helper's `trackEvent` is being renamed to `logEvent`, and `SupportRedPointEvent` now carries `mode` where it used to carry `action`. The settings screen still uses the old names, so it won't compile until it matches. The support red-dot toggle and the purchase-banner tap event must keep working exactly as before.

Right now the settings fragment subscribes to `SupportRedPointEvent` and switches on `s.action`. Case 1 makes `supportRedPoint` visible, case 2 hides it, and any other value leaves it alone. When `setting_banner_default_ll` is tapped, the click handler sends "tap_settings_purchase" through `Analytics.getInstance().trackEvent` and then calls `webService.openSupport()` if the service is non-null. Other screens (gallery, memo, default pen, drawing, video export) are moving their simple event calls from `trackEvent` to `logEvent`. I'm matching that here rather than keeping an alias.

The event's field is becoming `mode`, so the switch reads `s.mode`. The case values and the visible/hidden behaviour stay the same, and the comment needs updating to say "mode". The event name string and the null check on `webService` don't change. I still need to check that every publisher of `SupportRedPointEvent` now sets `mode` using the same 1/2 meaning. A test should confirm that mode 1 shows the dot, mode 2 hides it, another value leaves it unchanged, and tapping the banner logs "tap_settings_purchase".